The test suites each carry their own waiting and fake-device plumbing. Some poll with a `waitFor` helper from the data package and wrap it in `assertTrue`; others use the shared `idleUntil`. Waits that do not run the main looper can miss work that the upstream timer and view models post there, so tests stall or fail in confusing ways. I want every test to wait the same way, with one shared helper. In the upstream view-model test, the GPS test should only check that no fix yields no sample, and each network wait needs a generous limit.

Today the upstream view-model test imports `waitFor` from `com.tortafen.smartbus.data` and wraps each call in `assertTrue`. It uses this to wait for the token request, the first `UpdateCanDataJson` post, and the `UploadRawdataLog` calls after `ShadowSystemClock.advanceBy`. Other suites already use `idleUntil` from the root package, so there are two ways of waiting. The activity tests also carry their own HTTP server and USB setup. I want one shared set of helpers for all of them.

The likely cause of trouble is that `waitFor` only polls a condition. The upstream timer and the view models probably post some of their work to the main looper. Under Robolectric, that work does not run unless something idles the looper. `idleUntil` probably idles while it polls, which is the behaviour these tests need. It should also fail the test itself when the condition never becomes true. If so, the `assertTrue` wrapper is no longer needed, and a timeout will report through the helper rather than as a bare boolean assertion. I still need to confirm how `idleUntil` reports a timeout.

I could make `waitFor` idle the looper too. I would rather not, because that leaves two helpers that differ only in name and package. So I switch this file to `idleUntil`. The auth, CAN and batch uploads go through a local peer and Room, so I pass an explicit limit of 20_000 on each of those waits instead of relying on the default. The file-view-model test only waits on local files, so the default limit is fine there.

One wait needs care. The retry step waits until `UploadRawdataLog` has been hit exactly three times. Only after that does it check that `UploadRawDataBatch` also has three entries, that the third body equals the stored row's `jsonString`, and that the Room table is empty. The condition must stay an exact count. If it fired on the first new request, it could check the batch list before the re-send had landed.

The GPS test currently checks both the null case and the string formatting of a fix. I am narrowing it to the null case, where `LocationHelper.setNewLocation(null)` makes `Utility.getGps()` return null, and renaming it to match. The formatting of latitude, longitude, speed and bearing probably belongs with the tests for `Utility`. I need to check it is covered there so the assertions are not simply lost. I also need to find any other uses of `waitFor` before deciding whether it can go.